The tab or entry labels in this composable take their weight from the app's own `FontWeights` values (`strong` and `regular`). The wanted outcome is for them to use the standard Compose font weights instead, keeping the same look: bold for the active entry, normal for the others.

Right now each entry picks `FontWeights.strong` when `this.active` is true and `FontWeights.regular` otherwise. It also picks a colour: `ColorPalette.accent` for the active entry and `ColorPalette.muted` for the rest. The comment already describes the intent as a strong weight for the active entry and regular weight for the others. In Compose those map directly to `FontWeight.Companion.getBold()` and `FontWeight.Companion.getNormal()`. So I swap the import from `fonts.FontWeights` to `androidx.compose.ui.text.font.FontWeight` and change the local variable's type to match. The colour and the padding values (8 and 5) stay as they are.

Wherever `fontWeight` is used later, probably when building a text style or when calling `Text`, the code has to accept a Compose `FontWeight` rather than the old type. I still need to check that call site and any other users of `FontWeights`, which probably change in other files as well. A test or screenshot check should confirm that the active entry renders bold and the inactive entries render normal.